The station list adapter still relies on SimilarStationInfo, while the rest of the app is moving to a single StaInfo station model. The adapter should display StaInfo objects so that the similar-station screen can feed it the lists it now parses, and keep compiling and working.

Right now StationListAdapter holds a List<SimilarStationInfo> and exposes setInfoList(List<SimilarStationInfo>). A05_SimilarStationListActivity and C03_MapAroundActivity are switching their Gson TypeToken and their fields to StaInfo. SegmentInfo, PlanInfo, BusStationInfo and AroundStationInfo are also moving from StationInfo to StaInfo. So the adapter has to accept List<StaInfo>, or those callers won't compile when they pass their lists in. I'll change the import, the field type and the setInfoList signature. I'll keep the field name SimilarStationInfoList to limit churn.

The getView body calls getters on each element, so I still need to confirm that StaInfo provides the same accessors SimilarStationInfo did. The renamed getStationMemo elsewhere suggests the accessor names can differ slightly. A test should check that a JSON list parsed as LinkedList<StaInfo> binds through setInfoList and shows the expected names in the list rows.